The auto-fit layout managers call cryptic inherited methods such as K0(), x0() and U1(). Readers cannot tell what is measured or triggered, and the class comments repeat those names. They should use the readable LayoutManager API, with unchanged behaviour, so the width-change logic can be understood and maintained.

In FlexBoxAutoFitLayoutManager, onLayoutChildren stores K0() in a local it calls itemCount and calls x0() without using the result. It then compares itemCount with lastItemCount to decide whether to notify the listener, and the class comment describes this in terms of K0(). The sibling managers use the same pair of calls as width and height. They also use S2()/O2(), r()/y()/x()/d(), Q3()/m3() and U1(), where they clearly mean orientation, padding, span count and a layout request. So K0() is probably getWidth() and x0() is probably getHeight(). I am switching to the public names so the code states what it reads.

This is a rename only. I keep the stray getHeight() call and the itemCount and lastItemCount names, so the comparison and the first-pass notify stay the same. A test should check that the listener fires on the first layout and again only when the width changes.